The field names in Application don't match what they hold. The SplashCanvas is stored as menu, the MainMenuCanvas as game, and the GameSession as info. So every caller reads app.game.dialog to reach the main menu's dialog, and app.info.records to reach the session's records. The screen-id comment uses the same wrong names. Anyone reading showScreen or writing a test has to remember the mismatch, and that invites mistakes. The fields, comments and every use across the project should be renamed so that each name says what it holds. Behaviour must not change.

Today Application keeps three references under misleading names: the SplashCanvas lives in a private field called menu, the MainMenuCanvas in a public field called game, and the GameSession in a public field called info. showScreen switches on nId and hands one of them, or something reached through game such as game.backdrop, game.dialog, game.dialog.menuScreen or its resultScreen, to Display. pauseApp and destroyApp call game.stopMusic(). The code works, but the names point the wrong way. "menu" is the splash, and the real menu is "game". That is the whole problem; there is no functional bug here.

I'll rename splash, session and menu to match their types, rather than renaming the classes to fit the old fields. The class names already describe what they are, and the fields are the odd ones out. The tricky part is that "menu" is reused: the old private splash field becomes splash, and the name menu then goes to the MainMenuCanvas. I have to rename in the right order so nothing collides, and the splash case in showScreen must end up as setCurrent(splash), not setCurrent(menu). I'll also update the doc comments. The one on pauseApp becomes "menu must already be assigned", and the id list reads 0 splash, 1 menu, 2 session, 3 settings. I'm changing the comment for id 3 from "backdrop" to "settings", but the code for that branch still shows menu.backdrop after refreshing session data when dataPending is set. The 6-to-4 rule still nulls menu.dialog.menuScreen.

Since session and menu are public, every outside reference must follow. SplashCanvas.openMenu creates application.session and application.menu when they are null, loads state into the session, and calls prepare. TextScreen keeps its own field named game for the MainMenuCanvas; for consistency that field, and its constructor parameter, become menu. Its showScreen(1) and showScreen(6) calls and the comment about screen 6 change to match. RecordsTest pokes app.info.records and app.game.dialog, so it moves to app.session and app.menu. Other classes probably touch these fields too and still need a look. A local variable named info of type InfoCanvas in the test is unrelated and can stay.

Because this is a pure rename, the existing tests are the check. RecordsTest should still reach the dialog, its menuScreen and the resultScreen through the new names, and it should still see the same printed SMS line. A compile across the whole project is the real guard that no old name is left behind.